The media list's first page is loaded from the by-views listing, while every later page comes from the by-year listing. The list ends up mixing two orderings, which can repeat or skip items. All pages, the first included, should come from the by-year listing.

The initial load in MediaListPageKeyedSource calls apiService.getAnimesByViews with the settings key and page 1. Later pages, per the class comment, come from getAnimesByYear. The first page is therefore sorted by views and the rest by year. As the user scrolls, the list switches ordering partway through, and items from the first page can show up again or be missing later. The cleanest fix is to make the initial call use getAnimesByYear with the same arguments. It keeps MediaInitialCallback, since both calls take the same parameters and probably return the same response type, though I'll confirm that. The class comment must change too, so it no longer describes the split.

The initial load still always requests page 1 and ignores params, which is fine here. I should check that the load-after path starts from page 2, so page 1 is not fetched twice. A test should mock apiService and verify that loadInitial calls getAnimesByYear with the user key and page 1, and that getAnimesByViews is never called.